The multi-page ActiveX editor's action bar contributor routes the global text actions (delete, undo, redo, cut, copy, paste, select all, find, bookmark) to the active text editor page. It identifies each one by a hand-typed string literal, once for the handler id and once for the editor action lookup. A typo in any of these would fail silently: the menu item would stop working, and nothing would flag it at compile time. I want these ids tied to the identifiers the text editor framework defines, so the wiring stays correct and reads clearly.

Right now `setActiveEditor`'s page handling takes the part, casts it to `ITextEditor` when it is one, and then makes nine `setGlobalActionHandler` calls. Each call passes a literal such as "delete" or "selectAll" both as the global action id and as the key to `getAction(editor, ...)`. Each name is written twice, so there are eighteen places where a misspelling would go unnoticed. The values probably match what the workbench expects today, but nothing enforces that, and a reader can't tell which framework contract these strings belong to.

The fix is to use the constants from `ITextEditorActionConstants`: DELETE, UNDO, REDO, CUT, COPY, PASTE, SELECT_ALL, FIND and BOOKMARK. That interface is the place a text editor registers these actions, so the lookup key in `getAction` is exactly right. Its constants should also line up with the workbench's global action ids, though I should check that each one resolves to the same string as the literal it replaces, especially SELECT_ALL against "selectAll". I could use `ActionFactory` ids for the handler side instead. But using one constant for both arguments keeps each pair symmetric and needs a single new import next to the existing `ITextEditor` import. When `editor` is null, `getAction` should return null as it does now, which clears the handler on non-text pages. That behaviour doesn't change.

In the same spirit, `ActiveXHTMLEditor.createActiveXPage` builds its `Composite` with a raw `0` style, and that should become `SWT.NONE`. There is no behaviour change to test beyond a manual check: on the source page, each Edit menu entry and Find/Bookmark should still work, and on the browser page they should be disabled or cleared as before.